In BaseElement, the methods that translate an incoming integer code before passing it to LineStyle's setHeightUnit and setRotation keep the translated result in a variable named i2. Next to the input i, that name says nothing and is easy to confuse. The variable should have a name that shows it holds the mapped value, so these mappings are easier to read and review, with no change in behaviour.

Two methods in BaseElement take an integer i, get the node's LineStyle through getShapeInfo, and translate i through nested if/else branches into a local called i2. In the first, 0 becomes 0, 1 becomes 4, 2 becomes 2, and 3 or 5 become 1; anything else stays 0, and the result goes to setHeightUnit. In the second, 0, 1 and 2 map to themselves, anything else becomes 0, and the result goes to setRotation. The comments above each block already describe these mappings. The only problem is the name i2, which sits next to i and hides that it holds the translated value.

I'm renaming i2 to mapped in both places and leaving the branch structure, the default of 0 and the comments as they are. I could flatten the nesting into a switch, but that would mix a structural change into what should be a plain rename. A rename of a local variable changes no behaviour. Any tests on the setHeightUnit and setRotation mappings, including the fallback to 0 for unknown inputs, should still pass unchanged.